Three problems show up when plotting. Filled point markers (the shape-based ones) never fill: the fill colour passed in is ignored and only the outline is drawn. A marker whose line colour is set to "no colour" still gets an outline in the series colour, because that setting is treated the same as "use the default". And with automatic axis limits, data with negative values gets clipped: the lower limit ends up above the smallest negative value, and the upper limit below the largest one when it is negative. Markers should honour their fill and line settings, and auto-ranged axes should always contain all the data.

The shape marker's paint builds a Shape from the radius and centre, sets the line colour and draws the outline. It never uses the fillColor parameter, so a filled marker looks like a hollow one. The cross and plus markers have the same line-colour logic. Each picks the caller's lineColor when m_LineColor is null and otherwise uses m_LineColor. Item.setColor returning false ends the paint early, which probably means "don't draw". Because null is the trigger for "inherit", a marker can't use null to switch its outline off. I'll compare against the AUTOMATIC sentinel instead, which I take to be the file's existing "inherit" value; I should confirm it's visible in these marker classes. With that, null falls through to Item.setColor and suppresses the stroke.

For the fill, I'll call Item.setColor with fillColor first and fill the shape only when that succeeds, before drawing the outline. That way the outline sits on top, and a marker with no fill colour behaves as it does now. Cross and plus shapes have no interior, so they only get the sentinel fix. I still need to check every place that builds markers. Any code that relied on null to mean "inherit" has to pass AUTOMATIC now, or those markers lose their outlines.

The axis bug is a rounding-direction error for non-positive values. With min = -2.5 and a tick of 1, the current -floor(-min/m_Tick)*m_Tick gives -2, which is above the data. The lower limit has to round toward minus infinity, so it should be -ceil(...). By the same logic the max branch should use -floor(...): with max = -2.5 that gives -2 instead of -3. Exact multiples don't change, and min = 0 goes to the else branch and still yields 0. I'm keeping the split by sign and only fixing the direction of rounding in the negative branches.

Tests should check the auto limits for a negative non-multiple minimum and maximum, for exact multiples, and for zero, with min ≤ data ≤ max every time. For markers, they should check that a shape marker with a fill colour fills, that one with a null line colour draws no outline, and that one with AUTOMATIC uses the passed-in line colour.